The car icon colour code checks for a null colour twice, in two back-to-back statements. That makes the intended flow (skip on null, send non-negative strings to the hex fallback, parse negative integers directly) hard to follow. I want one clear guard with no change in behaviour.

Right now the try block tests `model.getCar().getColor() != null` once to decide whether to throw a NumberFormatException for a colour that does not start with "-". It then tests the same condition again before calling `Integer.parseInt` and `setBackgroundColor`. The two conditions have to stay in step by hand. It reads as if there were two independent decisions, when really it is one branch on null followed by a choice between throwing and parsing. I am nesting the "-" check and the parse inside a single null check. A null colour still skips both paths and keeps the layout background. A hex value still goes to the catch. A negative decimal string is still parsed directly.

The same doubled pattern appears in the trip-started fragment, where the outer guard is `carModel != null`, and in CarsAdapter, where it is `results.get(position)` and its `color`. I am restructuring those the same way so the three stay consistent. Tests should pin down three cases: a null colour leaves the background untouched, a value like "-65536" sets the colour through `parseInt`, and a hex string without a leading '-' reaches the catch fallback.